The build fails because this activity, and others like it, still import the main-thread and IO schedulers from old packages that no longer match where those classes live. It also implements `Callback3` with a method name the interface no longer declares. Things should compile again against the current scheduler packages and callback interface, with the same click behaviour.

`PhoneNumberActivity` imports `MainScheduler` from `mainthread` and `IoScheduler` from `background`. Other files import the same schedulers from different packages: `rxandroid`, `uithread`, `iothread`, `worker`, `schedulers`. The codebase is being brought onto one location for each: `app.scheduler.MainScheduler` and `app.rx.IoScheduler`. I point both imports there. The adapter's anonymous `Callback3<SelectNumberItem>` overrides `onItemClick`. I rename that override to `onCallback`, which is probably what `Callback3` declares now; that is worth confirming in the interface before editing. The body stays as it is: it opens `PhoneDetailActivity` with `telCode` and `number` and returns 0.

The same cleanup covers other files too: `StringUtils` imported as an alias of `FormatUtils`, `ApiException` moved to `exception`, and `LogUtils.t` switched to `LogUtils.d`. Any other `Callback3` implementers probably need the same rename; `ZipSelectPopup` only takes a `Callback3` listener, so it is not one of them. A compile check is the real test. Beyond that, a tap on a number should still open the detail screen.